The adapters use different names for the same callbacks. The popular list takes onItemClick and onSeeAllClick, while the new explore list takes onClickItem. Callers should use one consistent naming for the item-click and "see more" callbacks, so the popular screen has to build its adapter under the new names.

PopularFragment.initViews builds a PopularAdapter with two named lambdas. The item one shows an interstitial through MainActivity and then adds an ItemDetailFragment. The other receives a nullable type and, when it is not null, opens a MorePopularFragment. The new ExploreAdapter names its item-click parameter onClickItem. PopularAdapter's parameters are probably being renamed to onClickItem and onClickMore to match, so the named arguments here have to follow or the call will not compile. I keep the lambda bodies as they are, including the null check on type. Only the argument names change.

I rename the arguments rather than switching to positional ones. Named arguments keep the two lambdas easy to tell apart and protect against a reordering of the constructor. I still need to check that PopularAdapter really declares onClickItem and onClickMore, and look for other callers such as MorePopularFragment. A build is the main check. Beyond that, a test should confirm that tapping an item still opens the detail screen and that the more action still opens the more-popular list.